The test comments in OrderTest and OrderListTest start with labels like "job 4:", "job 7:" or "job 13:". These numbers point at some outside list that a reader of the tests cannot see, so they mean nothing in the code and will go stale as that list changes. Each comment should keep its plain-language description of what the test covers, without the job number. No test behaviour should change.

Right now several @Test annotations in OrderTest carry trailing comments that begin with a job number before the real description. Examples are "job 4: buy from goods details…" on buyerPicksAddressAndSubmitsOrder, "job 5" on managesAddresses, "job 6" on buyerPaysAndContactsSeller and "job 13" on setsPayPasswordWithSmsCode. OrderListTest has the same kind of prefix: "job 7" on sellerChangesPriceAndContactsBuyer, "job 8" on sellerShipsPaidOrder and "job 9" on buyerConfirmsReceipt. The numbers refer to a work breakdown that lives outside the code, so they tell a reader nothing the method name and the rest of the comment don't already say. They also become misleading if that breakdown is renumbered.

I'll strip only the "job N:" prefix and keep the descriptive text word for word. Those descriptions carry real information, such as "all fields required", "60 s countdown" and "tracking number and note are both required", which documents what each test asserts. I considered turning the comments into @DisplayName-style annotations or Javadoc, but that is churn beyond the need. These are Robolectric JUnit tests, and the plain trailing comment form is fine. I should probably grep the other test classes for any remaining "job" labels so the cleanup is consistent. Nothing functional changes, so there is nothing new to test. The suite should simply still compile and pass as before.